Test classes each carry their own workarounds for shared setup. The settings-account tests check Firebase state themselves before initializing it, and the first-start test relies on a custom runner. Test setup should be uniform and simple, so new tests cannot trip over double initialization.

Today the @Before method signedIn in SettingsAccountTest stores a userId in the wine_list preferences. It then calls JobTestApp.firebase(app) only when FirebaseApp.getApps(app) is empty. That guard exists because Firebase state probably outlives a single test, and initializing twice would fail. The trouble is that every caller has to remember the check. Knowing whether Firebase is already up belongs in the shared helper, not in each test.

So I want JobTestApp.firebase to be safe to call repeatedly. I still need to confirm that it tolerates an existing default app. With that in place, signedIn calls it unconditionally and the FirebaseApp import goes away. I could keep the guard and copy it into other tests, but that spreads the same trap. Alongside this, FirstStartTest moves off StartTest.ProvidersFirstRunner to the plain RobolectricTestRunner, configured with JobTestApp and a rule from JobTestApp for WorkManager. That keeps setup in one place. A check should run these classes together in one run and confirm that the second Firebase setup does not throw.